The driver recent-jobs screen looks up its resources through several separate holder classes: LayoutRes for layouts, ViewIdRes for view ids and DrawableRes for drawables. The sibling driver screens (on-the-way, payment, scheduled jobs) are moving to one generated resource class, R, with nested groups for layout, id and drawable. Once they have moved, this activity is the odd one out and keeps the old holder classes alive. The activity should refer to its layouts, view ids and the close icon through R, with no change in behaviour, so that all driver screens agree.

Right now the activity imports LayoutRes, ViewIdRes and DrawableRes from the unnamed package and uses them everywhere it touches a resource. It uses them in three places. First, in the onCreate path, for the content layout passed to ActivityUtils.setContentLayout, the toolbar lookup, the close navigation icon, and the progress, empty-text and recycler-view bindings. Second, in the grouped list binder, where the header and item layouts are inflated. Third, in the two view holders, which bind the header text and the ten item fields: the item itself, time, the two pickup lines, the drop-off container and its two lines, cost, distance and duration, and status.

The sibling activities are switching to R.layout, R.id, R.drawable and, where they need them, R.integer, R.color and R.style. That leaves this file as one of the last users of the split holders. The holders probably cannot be retired while anything still imports them, and having two ways to name the same resource invites drift.

The change is a straight renaming. Each LayoutRes.x becomes R.layout.x, each ViewIdRes.x becomes R.id.x, and DrawableRes.ic_header_close_white becomes R.drawable.ic_header_close_white. The three old imports collapse into a single import of unnamed.R. Every resource name stays exactly the same, so the layouts and ids that resolve at runtime should be the same ones as before. I am keeping the current call shapes. The icon is still wrapped in ContextCompat.getDrawable, and unlike the scheduled-jobs screen I am not passing a drawable id directly. setContentLayout and setupToolbar are already the names the other screens are moving to, so nothing in the ActivityUtils calls needs to change here.

I considered a few other options and rejected them. Adding R alongside the old classes, or aliasing one onto the other, would keep both naming schemes around, and that defeats the purpose. Switching to view binding or other lookup helpers would widen the change well past a reference swap. The odd single-letter calls on UltimateRecyclerView, the a(false) and the layout-manager a(...), are unclear in meaning. I am leaving them exactly as they are, because they have nothing to do with resource naming.

I still need to check that R really exposes every name this file uses under the matching nested group. That covers driver_recent_jobs, driver_recent_jobs_header and driver_recent_jobs_item under layout; toolbar, toolbarProgressBar, the recent_jobs_* ids (including the mixed-case recent_jobs_item_dropOff_container) under id; and ic_header_close_white under drawable. If any name is missing or spelled differently, compilation will catch it. I also need to search for other users of the old holders before anyone deletes them.

For verification, the build compiling is the main guard. Beyond that, a screen test should confirm that the activity inflates, that the toolbar shows the close icon, that the empty-state text and the progress bar bind correctly, and that a grouped list renders its sticky header text plus an item with all of its fields filled. That test pins down that each view id still points to the same view as before.